In JsMethodInvoker, the map passed to the JS callback after a successful reflective call is held in a local named `returnDara`, which is a misspelling. This sits alongside other misspelled or uninformative names across the codebase. Those names should read correctly so the code is easier to follow and search, with no change in behaviour.

After `jMethod.invoke(object, args)` succeeds and a callback is present, the invoker builds a HashMap and puts two entries into it: `method` and `result`, each under a key from `StringFogHelper.decryptString`. It then passes the map to `callback.call`. The local holding that map is spelled `returnDara`, which is probably a typo for `returnData`. I only want to rename it. The keys, the `noteState` call between the two puts, the order of the puts and the callback itself should all stay exactly as they are.

The variable is local to this block, so renaming its declaration and its three uses covers everything. No other code can refer to it. The same cleanup is happening elsewhere, such as `statrTimes` and `payTpye` and setter parameters like `str`, so this fits that pass. No new test is needed. Existing tests of the callback payload should pass unchanged, and compiling confirms that no use was missed.